The open-box test checks that a prize name appears after opening a blind box, but not that the result panel shows its "Congratulations! You opened the box" message. If that copy goes missing or is changed, nothing fails. The test should pin the visible message down.

Today OpenBoxTest waits until the result view is visible and has grown in, with scaleX above 0.99. It then checks that nftNameText holds "Morning Tide" or "Evening Tide", that one box is still unopened, and that openContinueButton is visible. The congratulatory line the user reads is never checked. The same gap probably shows up across the suite, where dialogs and banners are checked for their data fields but not their headline copy. This is why the upgrade dialog, splash and real-name banner tests probably need a similar line.

I look the text up inside the result view with withText(result, ...) rather than across the whole screen, so a matching string somewhere else cannot satisfy it. I wrap it in assertNotNull so the intent is explicit, which needs the static import. The check goes after the wait, because before the grow-in finishes the panel may not be laid out.